The mockup grid's view holder builds on a base class and methods with unclear names (com.c.a.i, e(), v()), so its click and drag code is hard to read. The mockup adapter now extends the DragSortAdapter library, and the holder has to match: clicks should report the row's position and id, and long-presses should start a drag when no listener takes them.

Today MockupViewHolder extends com.c.a.i. In onClick it passes e() as the position to itemClickListener and uses mockups.get(e()).id as the id. In onLongClick it calls v() when itemLongClickListener exists and returns false, and it always returns true so onClick does not also fire. MockupAdapter now extends DragSortAdapter<MockupViewHolder>, so the holder has to be a DragSortAdapter.ViewHolder. Otherwise the type bound fails. I would rather change the base class to the library's own holder than keep a separate unclear one next to it. From how they are used, e() maps to getAdapterPosition() and v() maps to startDrag(). The comment that names the drag call needs the new name too. I still need to check that the holder's constructor matches what DragSortAdapter.ViewHolder expects.

I am leaving the logic as it is: same null checks, same condition, same unconditional true. getAdapterPosition() is called twice per event, once for the position and once for the id lookup. While a layout change is pending it may not return a valid index, and that still needs a look. Tests should cover these cases: a click reports the tapped row's position and mockup id. A long-press where the listener returns false starts a drag, and one where it returns true does not. With no long-click listener, a long-press starts no drag and is still consumed.